The home screen misbehaves when its data or state changes after the first show. If the sponsors or social-media data arrives a second time, the new logos and links go into the wrong rows instead of forming complete rows of their own. A countdown that gets a new target can be stopped when the earlier target passes. The home tests also leave the poster dots and the "do not miss" card stack barely checked. Refreshed data should lay out cleanly, the countdown should keep running toward its newest target, and tests should pin all of this down.

`SponsorsView` and `SocialMediaViewGroup` build their rows the same way. For every third sponsor, or every fifth social link, they create a row container and add it. For the items in between they look up the row with `getChildAt((index / 3) + 1)` or `getChildAt((index / 5) + 1)`, on the basis that child 0 is the inflated title and rows start at index 1. That holds only the first time data is shown. When `showGenres` or `showBanners` runs again on the same view, the earlier rows are still there. The new row is appended at the end, but the lookup still computes a low index and points back into an old row. So the first item of a fresh batch gets a new row of its own, while its siblings are added to a row from the earlier batch.

The smallest correct fix is to use the row that was just created. Within one call, each item that does not start a row belongs to the row added at the latest multiple of three or five, and that row is always the last child. `getChildAt(childCount - 1)` expresses that directly and works the same on the first call and on any later one. I could clear the old rows on each call, or keep an offset counter. But the bug is the index arithmetic, and clearing would change what the view shows on repeated data, which goes beyond this task. I'll update the comments in both views so they describe the new rule.

In the test, after the existing sponsor and social checks, I call `showGenres` with two sponsor paths and `showBanners` with two links. The last child of each container should then hold exactly two children. With the old lookup, the second item would land in an earlier row and the last row would hold only one.

The countdown case is harder to get right in a test. I set a target one second ahead, then at once replace it with a target two days ahead. I wait past the first target, then check that the days unit reads "01" and that the seconds unit keeps changing. If the first target passing still stops the ticking, the seconds freeze. `CountdownView` itself still needs a look to confirm how `setTimeMillis` handles an earlier target that is still pending. Probably a callback or flag tied to the old target has to be cancelled or replaced.

The poster dots and the card stack need assertions that pin down current behaviour. The unselected second dot should sit at 0.5 alpha while the first sits at 0.75. In the "do not miss" stack, after layout settles, the top card is at full scale and the bottom child at 0.96, that is 1/50 narrower per level below the top. After swiping, the card that moves to the bottom must take on 0.96 and the new top must be 1. I still need to check that the stack code actually reapplies these scales when cards are reordered.